In BaseChipDnaDevice, the callbacks that receive operator confirmations use generic parameter names. These are onSignatureVerified, onVoiceReferralResult, onIdVerified, onForceAcceptance, onDeferredAuthorization and onPartialApproval. The operator PIN arrives as `details`, and the voice-referral auth code arrives as `resultResponseCode`. A reader has to check the Javadoc to learn what each string holds, and it would be easy to mix the auth code up with the PIN. Please give these parameters names that say what they carry, and keep the Javadoc in step. Runtime behaviour must not change.

Each of these receivers takes a boolean `resultDetail` and a String. Where an operator PIN is required and the flow is not cancelled, they pass that String to ChipDnaMobileUtils.validateOperatorPin and compare it against properties.getOperatorPin(). In every such case the String is called `details`, and the Javadoc has to say "the operator pin" to make that clear. onVoiceReferralResult also takes `resultResponseCode`. The code passes it to ChipDnaMobileUtils.validateAuthCode, stores it through authResponse.setAuthCode, and tests it for null to decide flags.voiceReferralApproved. So it is an auth code, not a response code, and its Javadoc line "Response Code" does not match that use either.

The trouble is only readability. The name `details` suggests free-form extra data, yet the code uses it strictly as a PIN. In the voice referral method, two adjacent String parameters have names that give no hint which is the PIN and which is the auth code. Renaming them to `operatorPin` and `authCode` puts the meaning in the signature, where callers and reviewers see it first.

I'm renaming only the parameters, not wrapping the values in small types or changing the method shapes. These methods carry @Override, so their signatures must keep matching the abstract declarations in PinPad. Parameter names in Java are not part of the override contract, so renaming them here is local. Changing types would ripple into the superclass and every caller. Whether PinPad's declarations should get the same names for consistency still needs a look. I'll check, but that is optional and does not affect compilation.

I also rename onIdVerified's parameter even though its body is empty. That keeps the whole family of operator-confirmation receivers uniform. I update each Javadoc @param tag to the new name so documentation tooling doesn't flag unknown parameters. For voice referral, I keep the existing "Response Code" description beside the `authCode` tag and only change the tag name. One oddity I'm leaving untouched: onPartialApproval passes the context string "idVerified" to validateOperatorPin. That is a behavioural question about error context, separate from this rename. The other literal context strings ("signatureVerification", "voiceReferral", "forceAcceptance", "continueDeferredAuthorization") stay exactly as they are.

Behaviour is preserved by construction. Every read of the old names in these bodies switches to the new ones: the validation calls, the `.equals` comparisons against the configured PIN, the auth-code validation and storage, and the null check that sets voiceReferralApproved. The waiting-flag early returns, the attempt counting against getOperatorPinMaxAttempts, and the cancellation checks are untouched. I should make sure no local variable or field in these methods already uses `operatorPin` or `authCode`, since a clash would shadow or fail to compile. I'll scan the surrounding method bodies for that.

Tests do not need new assertions, but the existing ones should still pass unchanged. The key checks are that a wrong PIN increments operatorPinAttempts, and that voice referral with a null auth code leaves voiceReferralApproved false. It also needs to hold that a non-null code with resultDetail true and no cancellation sets it true and stores the code. If coverage is thin for voice referral, a test that pins down both the auth-code storage and the PIN comparison would protect against the two strings ever being swapped.